The shared generator held in AppUtils is called `state`, and its setup method is `initAppState`. Neither name says that the object builds sentences and exercises, which misleads readers of TrainingActivity, LessonState and the tests. The generator and its initializer should be renamed to describe what they are.

AppUtils holds one static SentenceGenerator called `state`, and `initAppState()` replaces it with a new instance. TrainingActivity uses it as its `taskFactory` in two places. In onCreate it copies `AppUtils.state` directly. In the answer path it re-initializes the generator when `taskFactory` is null and then reads it again. LessonState uses it for verb formatting and intro texts, and LessonContentTest calls `generate` on it. I'm renaming the field to `sentenceGenerator` and the method to `initSentenceGenerator`, and I'm not wrapping it in a getter. A plain rename keeps behaviour identical. That includes the documented quirk that callers holding the old instance, like `taskFactory`, keep using it after a re-init.

Every reference has to move together or the build breaks: both spots in TrainingActivity, the null checks and field reads in LessonState, and both test methods. While in AppUtils I'm also renaming the misnamed `StringIds.speakButton` to `wordOne`. It points at `ochko_stat` and is used as the singular word after numbers ending in 1 but not 11, so the new name fits that use. The existing lesson-content test, which generates a task for every lesson level, is enough to confirm the rename changes nothing.